On the activation form, the number field starts out holding the placeholder "123456789012". If the user never replaces it and fires CMD 12, the checked code is still built and sent with that dummy number. The number is required. Left at the placeholder, it should count as empty, so that nothing is sent, just as when the field is blank.

The checked-code builder for CMD 12 returns "" as soon as one of the required fields is empty: the number, option1, name, first name, piece type and piece number. For the number it tests only numberField.getText() equals "". The field is created with "123456789012" as both its initial text and its placeholder. A user who skips it therefore gets a code containing that fake number. buildFirstCode already leaves the placeholder out of the code, but this check does not. The fix is to treat the exact placeholder string the same as an empty string in this check. Options 2 and 3 and the PIN stay optional.

I compare against the literal placeholder. The constructor uses the same literal, so I also update the comment beside it to say that CMD 12 counts the placeholder as empty. A number that contains the placeholder digits plus other characters, or any other text, still passes. The test should fill in the name, leave numberField at "123456789012", fire CMD 12, and assert that the server's received count does not go up.